The Mods tab has two problems. When a scroll-to-load fetch returns a full page of mods, the rows are added to the list but never appear, and the loading state does not finish. Only a short, final page shows up. Tapping a mod row should open its detail page with that mod's app info, mod and website tabs, where the game can be downloaded and then launched. Today the page can close right away because the mod is not handed over to it. Both the paging and the detail page need to work.

In the paging callback, the fragment appends `tempList` to `dataList`. It only sends handler messages 4 and 1 when the page has fewer than 20 rows. The comment says message 4 turns load-more off because the total is no longer a multiple of 20. So a full page of 20 lands in `dataList`, but nothing tells the adapter to redraw. Message 1, which probably ends the loading state, is never sent either. An empty page already sends message 1 in the branch before this one. The short-page test mixed up two jobs: showing the rows and ending paging.

The fix is to always send 4 and then 1 after appending. Message 4 already decides for itself whether to keep load-more on, by checking whether the count is a multiple of 20. So I don't need a separate message for full pages, and I don't need to move that check into the callback. After a full page the total stays a multiple of 20 and load-more stays on. After a short page it turns off, as before. One edge case remains: if the last real page happens to hold exactly 20 rows, load-more stays on. The next fetch then comes back empty and goes down the empty branch. I'll rewrite the comment so it describes message 4 this way.

The detail handoff is the second problem. The row click stores the tapped `SoftData` in `DetailData.Holder.setCurrent`. `NewBaseDetailActivity` reads its data from `SoftDataHolder` and calls `finish()` when it gets null. These are probably two separate holders, which would explain the page closing. I'm moving both sides onto one handoff object, `LinkLauncher.LaunchState`, using `setActionInfo` and `getActionInfo`. The activity still clears the slot right after reading, so a later detail page cannot pick up a stale mod. The same activity work also switches its update check to `PackageStateManager.serverPackageMap` and updates two dialog helper calls.

The ad calls in this fragment also need to match the current `ExternAdManager` methods. `release` becomes `destroyAd` in `onDestroy`. `loadAd` becomes `showInterstitialWithCallback` for `FB_Mod_Top` and `FB_Mod_List`, and the `NativeAdCallback` bodies stay as they are. I still need to check that `showInterstitialWithCallback` delivers through `onAdLoaded2` the same way the old call did. The old import also has to be swapped for the new one.

For tests, the detail page should be opened exactly as a Mods row does it: set the launch state, then start the activity with `isFromWeb` and `isFromMod`. It should show the mod name and three tabs, and start in the undownloaded state. A click should download the game to a file named after the URL hash. After the game is installed, the button should be in the installed state and launch the game's package. For paging, a test should feed a full page followed by a short page. It should check that both become visible in the list and that load-more is off only after the short page.